Several local variables and parameters in AdHelper have vague names, such as `tasktm` for the tag-manager download task and `listener2` for the mobileCore callback response. Readers have to look at each use to see what the value is. The names should say what each value is. Behaviour must not change.

Right now initAds creates a DownloadTagManager, stores it in `tasktm`, and calls execute(context) on it. The second parameter of initialiseListeners is `listener2`, even though its type is CallbackResponse and it is passed to mobileCoreCallbackResponse. The name `listener2` suggests it is a second listener of the same kind as the first. It is actually a different type that plays a different role. I'll rename them to `tagManagerTask` and `callbackResponse`. The first parameter, `listener`, already describes itself well enough next to mobileCoreDirectToMarketReadyListener, so I'll keep it.

These are only local and parameter renames. Callers of initialiseListeners pass arguments by position, so its public signature is unaffected and no other code needs to change. The null check on AdsWrapper.getCurrentConfig() and the order of the builder calls stay the same. No new test is needed. The existing build and any current initialisation tests should pass without changes.